In `getSelectedTimeMillis`, the local variable `dayMillis` actually holds seconds, not milliseconds, and a nearby comment even has to explain this. The name misleads anyone reading or changing the timestamp math. The variable should be renamed so its name matches its unit, with no change in behavior.

Right now `getSelectedTimeMillis` takes the selected day index and multiplies it by 24*60*60, which gives seconds. It stores that in a variable named `dayMillis`. It then adds `hourSec` and `minuteSec`, multiplies the sum by 1000, and adds `getTodayMillis()`. The comment notes that `dayMillis` "and these values hold seconds", so the code already admits the name is wrong. A future editor could easily multiply by 1000 a second time, or drop the factor, trusting the name. Renaming the variable to `daySec` matches the `hourSec`/`minuteSec` convention and makes the conversion to milliseconds happen in exactly one obvious place.

I considered converting each term to milliseconds up front instead. That would change the arithmetic, and the example comment gives concrete numbers, so a pure rename is lower risk. The comment referencing the name needs the same update. The variable is local, so nothing else needs to change. Behavior stays identical. A test checking that index 1 at 8:30 yields today's midnight plus 117000000 ms would pin this down.